The options menu in the shared activity base class uses the bare numbers 4, 1, 2 and 3 as item ids for Report, Analysis, WUW and Favourites. The same numbers are hard-coded again in the menu handler, and at least one subclass checks for 4 directly. The only link between them is a comment. If someone reorders or adds a menu entry, the handlers can silently stop matching. I want each menu item identified by a single named value that the base class and its subclasses share. There is also a redundant cast in the date formatting code that should be tidied.

Right now onCreateOptionsMenu adds four items with literal ids. Report is 4, Analysis is 1, WUW is 2 and Favourites is 3. Each item gets an "on" or plain icon depending on which activity is showing. onOptionsItemSelected then switches on those same literals. A comment above the switch spells out the mapping because nothing in the code enforces it. AnalyzerDetail overrides the handler and tests getItemId() == 4 to send Report back to Analyzer with CLEAR_TOP. So the same magic number lives in three places across two classes. Changing one without the others would break navigation without any error.

I'll declare named integer constants on the base class, REPORT_MENU_ID, ANALYSIS_MENU_ID, WUW_MENU_ID and FAV_MENU_ID. They must keep the current values 4, 1, 2, 3 so behaviour is identical. They also have to be compile-time constants (static final) so they can serve as case labels. Using R.id resources would also work, but that needs XML changes and still leaves the ordering question. A menu XML resource would be a larger rework than this cleanup needs. Plain constants on the class that builds the menu are the smallest change. Subclasses such as AnalyzerDetail inherit them directly, so the == 4 check there becomes == REPORT_MENU_ID. Once the names say what they mean, the explanatory comment above the switch is redundant and can go.

The order of p_menu.add calls and the order argument of 0 stay as they are, so the displayed order doesn't change. I need to keep the ids distinct from anything the superclass menu handling might use. The existing values don't collide today, but super.onOptionsItemSelected is called first, so it's worth a look. Other subclasses probably compare against these literals too. I should search for getItemId() comparisons elsewhere, Wuw or Favourites for example, before calling this complete.

Separately, in the date formatting branch, df1.format already returns a String, so the (String) cast is noise and I'll drop it. The sibling cleanups in Analyzer, AnalyzerDetail and Wuw are renames and cast removals of the same kind. A test should check that selecting each menu item still does the same thing. Report finishes unless the current activity is Analyzer or AnalyzerDetail. Analysis and WUW start their intents with CLEAR_TOP. Favourites starts the Favourites activity. In AnalyzerDetail, Report still returns to Analyzer. It should also check that each item keeps its expected icon.